Several Robolectric test classes each define their own copy of small helpers: one that reads the bitmap an image view is showing, one that lays out a list and picks a row's checkbox, and the SD-card setup for a dated backup file. These copies drift apart and clutter the tests. Each should be defined once, where every test class can share it.

MainActivityTest has its own private `shown(ImageView)`, which casts the view's drawable to BitmapDrawable and returns its bitmap. Each caller has to cast the result of `findViewById` to ImageView first. SettingsTest has an almost identical `shown(Activity, int)`, and ContactsTest repeats the same cast chain inline when it decodes the QR. ContactsTest also has its own `row` helper. The tests that save QR files set the external storage state and build the dated `/sdcard/CodeContacts/...png` path by hand from Calendar. I want all of this in the shared Helpers class, because it already holds the contacts, camera and QR-reader utilities.

Helpers already has a private `row(long, String, String)` for content values. I rename that to `dataRow` so the new `row(ListView, int)` doesn't read ambiguously. In this test, both call sites become `Helpers.shown(activity, R.id.imagebtnmyerweima)`. That lets me drop the BitmapDrawable and ImageView imports. The assertions stay unchanged: 160 wide at first, then the 30×20 picture. Those values are the check that the shared helper returns the same bitmap the local one did.